The order-detail screen's loop over basket groups casts each group's product list to ArrayList. That cast only holds while the grouping happens to store ArrayList values. If it ever returns another List type, the screen crashes. It should accept any list of products.

The loop over map.entrySet() pulls entry.getValue(), already typed as List<Product>, and casts it to ArrayList<Product> twice. The first use counts products to set the header's total, and the second adds each product to the adapter. A comment justifies the cast by saying groupByHeader always stores ArrayList values. That is an assumption about another method's internals that I would need to check, and it breaks silently if that method changes its list type. The cast adds nothing, since iterating a List needs no concrete type.

I'll drop both casts, iterate entry.getValue() directly, and trim the comment to just explain that the first loop counts. Behaviour with ArrayList values stays the same. I'm not swapping the counting loop for size() here, to keep this change narrow. A test could feed a map whose values are a non-ArrayList list and check that header totals and adapter rows come out right without a ClassCastException.